The wallet and exchange screens read state with names like myWallet_2, items_2, settingBean_2 and id_2. The `_2` suffixes say nothing and make the view models and activities hard to follow. Rename them to plain, descriptive names, with no change in behaviour.

Right now WalletViewModel exposes its wallet LiveData as myWallet_2, and requestMyWallet sets the fetched bean as its value. ExchangeMoneyActivity observes it in processLogic and writes money and rmb_money into tv_money and tv_money_rmb. WalletActivity and WithdrawalActivity observe the same field. The exchange and withdrawal screens also keep their current choice in id_2 and react to items_2 and settingBean_2. The suffix reads like a leftover or a duplicate and tells the reader nothing. So I'll rename the LiveData to myWallet, and likewise items and settingBean, and the selection var to selectedId.

This is only a rename. Every observer and every header comment that names the old identifiers has to change in the same step, or the build fails or the docs go stale. That includes the header comment of ExchangeMoneyActivity. I'll grep for any `_2` reference left in the other view models and layouts. No behaviour changes, so the existing screen checks only need to keep passing. At most I'd confirm the wallet balance still reaches the header after resume.